Several screens attach a live Firebase value listener in onCreate to keep a count display in sync, and nothing ever detaches it. After the screen closes, the listener keeps receiving updates and holds on to the destroyed activity. Each reopen adds another listener. These listeners should stop once their screen is gone.

Today, Admission_Department_Done_Reg calls databaseReference.addValueEventListener with an anonymous ValueEventListener that updates the admission student count. The recycler adapter gets stopListening in onStop, but this listener is never removed. Firebase keeps it registered after the activity is destroyed, so it probably still fires into stale views and keeps the activity reachable. Repeated visits stack up duplicate callbacks. Sibling screens such as Admin_Registration_2, Seerat_Un_Nabi, Sunnat_Nikah and the teacher screens follow the same pattern, so I want one fix I can reuse everywhere.

I'll route the registration through a small ScreenListeners helper. It records each reference/listener pair as it is added, and the activity calls removeAll in a new onDestroy override. Saving the listener in a field and calling removeEventListener by hand would work too, but it is repetitive and easy to forget when a screen has more than one listener. I'm tying removal to onDestroy rather than onStop to match how the listener is created in onCreate. A test should confirm that after onDestroy the reference has no listener left, and that finishing and reopening the screen does not produce duplicate count updates.